The reply handling in TaskContinuation casts `reply` to `List` over and over inside one if/else chain, which makes the branches hard to read and easy to get wrong when edited. It should be restructured to read clearly, with every outcome reported to the callback exactly as it is today.

Right now the method checks whether `reply` is a `List` and reports a channel-error to the `ProxyCallback` if it is not. Every branch after that casts `reply` to `List<?>` again: once for the size check, once for the error pair, once for the null check, and once for the success value. The logic is correct, but the repeated casts bury the actual decisions.

I'll return early after the channel-error call, cast once into a local `answer`, and then branch on it. A size greater than one still becomes an error built from elements 0 and 1. A null first element still gives the null-error message. Anything else passes element 0 to `success`. I'm keeping this as a flat sequence rather than nesting everything under an `instanceof` block, because the early return keeps the main path unindented. No callers need to change. Tests should confirm that the non-list, error-pair, null and success replies each reach the same callback method with the same message as before.